The bind-mobile view model still goes through the old user manager and the old toast helper. Other parts of the login and settings flow, such as the new login view model, the cancel-auth-card screen and the bound-mobile fragment, already use UserManager2 and ToastUtils. While this screen uses the old ones, the mobile it reads or records can differ from what those screens see. It should read and store the user's mobile in the same place they do, and show its toasts the same way.

Today BindMobileViewModel reads the mobile through UserManager.instance.getMobile() when it asks for binding confirmation. After a card bind succeeds it writes the new number with UserManager.instance.updateMobile(mobile). When a verification code goes out it calls ToastUtil.show. The screens around it have moved to UserManager2 and ToastUtils. SelectMobileFragment builds this view model right after LoginViewModel stores its sign-in through UserManager2, so a read from the old manager can probably return a stale number. I don't know how the two managers relate, so that part still needs a look.

The fix is to switch the imports and the call sites, following the pattern the other screens already use. I read the mobile through the UserManager2.instance.mobile property, as BoundFragment now does, and store it with setMobile(mobile). For the verification-code toast I use ToastUtils.showStringRes, since it is a string resource, just as LoginViewModel does. The order in the bind success handler stays the same: bindCardResponse is assigned and the mobile is saved before bindCardLiveData is posted, so observers can still call isMobileDifferent right away. Success of the code request still only shows a toast, and failures still post false. A test should check that a successful bind leaves UserManager2 holding the new mobile before the live data fires, and that the select-mobile request sends the mobile UserManager2 holds.